The field detail screen can keep its loading overlay on top after the field's details have arrived, so users see a "waiting" layer over content that is already loaded. Once the detail data is shown, the overlay should be gone from the screen.

The field test opens a FieldDetailActivity from the fields list and checks the name, opening hours and address in the edit texts. It never checks the waiting view. So a detail screen whose overlay never gets torn down would still pass, as long as the text underneath is filled in. The likely cause is that the path which fills in the detail does not clear the waiting view it put up while loading. I still need to look at that activity to see where the overlay is added and removed.

In the test I'll assert that R.id.id_waitingview_text no longer resolves in the detail activity, right after detail() returns and before the field-value checks. Checking for absence with assertNull, not checking visibility, pins down that the overlay is really removed, not just hidden. That needs the extra static import of assertNull. If the activity only hides the view, this assertion will fail, so the fix has to take the overlay out of the view hierarchy.